The step that resets a password without a code still uses its own older vocabulary for the processor pipeline. Its sibling steps, such as the reset-password step and the SMS-verification builder, are moving to one shared form. In that form a builder declares plain input and output types, here String in and ResetWithoutPassword out, rather than success-wrapped ones. The step's behaviour should stay exactly as it is: it still builds the code-reset request from the incoming value, and it still reports construction errors through the callback. The aim is that the step compiles and composes with the rest of the unified pipeline.

Right now `ResetPasswordWithoutCode` delegates to `Labeled`. It declares itself as a `ProcessorBuilder` over `ProcessorSuccess<String>` and `ProcessorSuccess<ResetWithoutPassword>`. In `build()` it wraps `ResetPasswordCode` once through `ProcessorOps.wrap`, and the returned function reuses that wrapped processor on every call. On each call it tries to build `ResetPasswordCode(session, uid, success.value, isSignup)`. If construction throws, it turns the error into a processor exception with `ProcessorException.toProcessorException`, tagged via `success.processorTag()`. It then calls the callback once and returns `noopDisposable`. On success it calls the wrapped processor with `success.map(...)` and returns that processor's disposer.

The trouble is vocabulary drift. The sibling files already use the shared form: builders typed by plain values, `toProcessor()`, `result`, `withResult`, `descriptors`, `ProcessorException.wrap`, and `emptyDisposable()` called as a function. This file still uses the older spellings. It probably no longer fits the shared builder type, and it may not compile against the updated core.

I'll keep the control flow exactly as it is and only move it onto the shared names. The siblings rewrite their bodies with `processorOf` and end in `.compose(AuthenticationOrThrow)`. That doesn't apply here, because this step's output is `ResetWithoutPassword`, not an authentication result, so there's no error translation to compose onto. The type parameters on both the data class and the inner builder change to `String` and `ResetWithoutPassword`. `build()`'s spelled-out signature still mentions `ProcessorSuccess`, so the shared builder type presumably adds that wrapping itself, which I should confirm. I also need to check that `Labeled` accepts the new parameters, and that callers which treat this object as a builder still type-check.

The edge cases stay the same. If the constructor throws, the callback gets exactly one `Left` carrying a processor exception built from the incoming `descriptors`, and the returned disposer does nothing. On success, the incoming success carries the new `ResetPasswordCode` through `withResult`, so the descriptors carry over, and the wrapped processor's disposer is what comes back. A test should pin down four things: the failure path calls back once with the wrapped exception, it returns a harmless disposer, the success path forwards the value with its descriptors kept, and repeated invocations of the built function share one wrapped processor.